HomeFragment casts every cached view to QMUIAlphaImageButton, though all it does with them is set click listeners, post a runnable and compare references by identity. Those calls exist on any View. The casts tie the fragment to one QMUI widget class and add noise. If a layout swaps one of those buttons for another view type, the code would throw ClassCastException. The wanted outcome is that the fragment treats these three buttons as plain views and no longer depends on the QMUI alpha button class, with the same click and navigation behaviour as today.

Right now initViews takes btn_dictionary, btn_word_query and btn_antonym from findCachedView and casts each one to QMUIAlphaImageButton before calling setOnClickListener(this). setupListeners casts btn_dictionary the same way just to call post on it. Inside the runnable, clickedView is compared against each cached button, and each button is cast again before the == check. Navigation then goes to AntonymActivity, DictionaryActivity or the word-query target through AnkoInternals.internalStartActivity.

None of those calls uses anything particular to QMUIAlphaImageButton. setOnClickListener and post are View methods. The identity comparison works on plain references, and clickedView is already a View. The casts do not widen what the fragment can do. They only add a runtime type check that fails if the layout changes the widget type, and they force an import of a QMUI class. The other fragment is getting the same cleanup: ScheduleFragment drops its LinearLayout casts around getViewById and its List<ScheduleModel> cast on adapter.getData(). The goal across both is that callers stop casting cached views they only use as View.

So I drop each cast and call the methods straight on the result of findCachedView. That probably already returns View, because the runnable stores clickedView as a View, but I should check the signature before relying on it. The QMUIAlphaImageButton import then has no users and goes away. Another option is to assign each button to a typed local once, but that keeps the dependency I want to remove. Making findCachedView generic would reach into BaseFragment and every caller, which is more than this needs.

For edge cases, the identity comparisons keep working unchanged, because a cast never changed a reference. As the existing comment says, they match only while the cache holds the same instances the listeners were set on. That stays true. One thing changes: a layout that puts a different view type under these ids would no longer crash with ClassCastException. A test should tap each of the three buttons and confirm that the matching activity opens. It should also confirm that a click on anything else starts none of them.